Google consent status mapping treats any consent value that is neither GRANTED nor DENIED as granted. Only null currently maps to undefined. Unknown or unexpected values should be reported as undefined (-1), not granted, so consent is never assumed without an explicit grant.

Right now getGoogleConsentStatus calls validateOTGCMConsentStatus, which logs values that are neither GRANTED nor DENIED. It then returns kOTConsentStatusUndefined only for null, kOTConsentStatusDenied for DENIED, and kOTConsentStatusGranted for everything else. So an unrecognized enum value, perhaps one added later, falls through to granted. That default is backwards. Granted should require the explicit GRANTED value, and anything unrecognized should stay undefined.

I'll invert the ternary so GRANTED is the check that must match: GRANTED maps to kOTConsentStatusGranted, DENIED maps to kOTConsentStatusDenied, and the fallback, null included, maps to kOTConsentStatusUndefined. The validation call and its logging stay as they are, and I'll update the comment to match. Tests should cover GRANTED giving 1, DENIED giving 0, null giving -1, and any other enum constant giving -1. Callers that relied on the old fallthrough to granted probably need a look.